The course search adapter counts a store's courses through a collection helper, while other parts of the parent app, such as the home fragment's data check, count lists through the shared list helper. Please have the search results count courses the same way as the rest of the app. Behaviour should stay the same: zero courses hides the list and expand button, and the "展开更多课程" label still shows the right number.

Right now CourseSearchAdapter imports CollectionUtils and calls CollectionUtils.sizeOf on storeCourseList.getProductList() in two places. The first is in the item binding, where a courseSize of 0 hides the course list and the expand button. The second is in the expand click handler, which sets tv_course_expand to "收起" or to String.format("展开更多课程 %d个", courseSize - 2). The home fragment base class already counts its adapter items with ListUtils.sizeOf. I want this adapter on that same helper so list sizing goes through one utility. I am not adding a local null check or calling size() directly, because the shared helper is probably what makes a null product list count as zero.

The change itself is small. I swap the import and replace both call sites, and I change nothing else in the adapter. What I need to confirm is that ListUtils.sizeOf accepts whatever getProductList() returns and gives 0 for null. If it doesn't, the zero-course branch would break or throw. I should also check whether other places still use CollectionUtils before deciding whether that class can go. A test should cover three cases: a null product list and an empty one both hide the list and the expand button, and a list with more than two courses shows the label with size minus two.